The import wizard's selection screen, like the progress and XAUTH screens, refers to the per-profile comparison result under a name that does not work as a Java source reference, so the wizard cannot be built. It should compile and let users tick or untick the profiles found in an imported file.

Right now ImportSelectionFragment imports `de.eldavik.vpn.ini2phone$ProfileComparisonResult` and casts every entry of `profiles` to that name in two places. One is when it rebuilds `profileLayout` on resume. The other is when a checkbox changes and it sets `importProfile` on the profile whose `name` matches the button text. The `$` form does not name a nested type in Java source, and `ini2phone` does not yet declare a matching nested type, so this cannot resolve. I will declare a public static nested class `ProfileComparisonResult` inside `ini2phone`. It gets the fields the wizard reads and writes: name, alreadyExists, useXauth, xauthId, xauthPwd, xauthIdFromIni, xauthPwFromIni and importProfile. The fragments will then import `ini2phone` and use `ini2phone.ProfileComparisonResult`.

A top-level class carrying a `$` in its name would also compile, but that is confusing. The name clearly means a type nested in `ini2phone`. I make it static so it can be created without an `ini2phone` instance, which is probably how CompareProfilesJni fills it. The native side still needs a look to confirm that its class lookup and field names match. The same rename is needed in ImportProgressFragment and ImportXauthFragment. A test should check that the wizard builds, and that unticking a profile clears only that profile's importProfile.